The ranged attack code in the Ogdyz mob is hard to read. The parameters and locals have meaningless names such as `ds`, `flval`, `entityarrow`, `d0`, `d1` and `d3`. The arc factor is written as the long literal `0.20000000298023224D`, which looks like a typo. Anyone tuning how this mob shoots has to decode it first. I want the hurt-sound and ranged-attack methods to use descriptive names, and the arc factor written so its intent is obvious. How the mob aims, and the projectile it fires, must stay exactly the same.

Right now `m_6504_` creates an `OgdyzEntityProjectile` with this mob as shooter. It computes a target height 1.1 below the target's Y plus `m_20192_`, and takes horizontal offsets along X and Z. It then calls `m_6686_` on the projectile with a vertical component that adds 0.20000000298023224 times the horizontal distance, using speed 1.6F and inaccuracy 12.0F. The names say nothing, and the comment above it has to refer to `d1` and `d3` to explain the arc. This is a readability problem, not a behavioural one.

I want a pure rename: `source` for the damage source in `m_7975_`, matching `m_6469_` below it. Then `distanceFactor` for the float parameter, `projectile` for the projectile, `aimY` for the target height, and `dx`/`dz` for the offsets. I am not restructuring the method, for example by pulling the arc into a helper. It is short enough, and a rename keeps the risk near zero. Parameter names don't affect overriding, so the overrides are still valid.

The one delicate part is the literal. 0.20000000298023224 is exactly the double value of the float 0.2F. So writing `0.2F`, which widens to double when multiplied by `Math.sqrt`'s result, keeps the trajectory bit-for-bit identical. Writing `0.2D` would look cleaner but would shift the arc slightly, so I won't use it. The comment's example must switch to `dx = 3`, `dz = 4`. Its "adds 1.0" is approximate either way. A test should fix sample positions and check that the velocity passed to `m_6686_` is unchanged, for example that the 3-4-5 case adds 5 × (double)0.2F to the vertical component.